The import screen's cloud tasks sometimes hang. Picking Dropbox, Google Drive or OneDrive can leave the progress dialog spinning forever, and so can the folder lookup that follows. This seems to happen when the provider answers quickly. Each task waits for a provider callback that may already have arrived, or whose result the waiting thread never notices.

The waits should always end once the provider has answered, whether it answers fast or slow. If a request never starts at all, the task should report failure rather than success.

The same pattern in the export tasks and the file-delete task needs the same fix.

Each of these AsyncTasks starts an asynchronous request on CloudStorageManager: getFolder in the import listing task, and getDriveInfo in DropboxInfoTask, GoogleDriveInfoTask and OneDriveInfoTask. The boolean the call returns is written straight into a plain field such as mIsGettingFolder or mIsGettingDriveInfo. doInBackground then busy-waits on that field until the CloudListener clears it.

That ordering has a hole. The field is written only after the call returns. If the provider's onReturn runs before that, the listener clears the flag first. The assignment then sets it back to true, and nothing ever clears it again, so the loop spins forever.

The field is also a plain boolean that one thread writes while another thread polls it in a tight loop. Without visibility guarantees, the worker may never see the listener's write even when the order is right.

The second issue is what happens when the call returns false. The flag is false, so the loop ends at once. In the folder task mIsSuccessful starts true, so a request that never started is probably reported as a success with nothing listed.

My plan is to set the flag to true before calling the provider. When the call returns false, I clear the flag myself, because no callback will come to clear it. I also mark the fields volatile so the polling thread sees every write.

I considered keeping the assignment from the return value and wrapping it in a lock. That adds locking where a simple arm-first order already closes the race. Replacing the busy-wait with a latch would be cleaner, but it reshapes every task. The folder loop also waits on several flags at once, so that is a bigger change than this bug needs.

For the folder task, a false return from getFolder should also set mIsSuccessful to false. For the drive-info tasks, mReturnCode stays at -1 when no callback runs, so they probably fall into the failure branch already. I want to confirm that against onPostExecute.

I am making mIsListingWCXFs and mIsListingVCFs volatile as well, because the loop waits on all three flags. The WCXF and VCF listing calls are chained from inside the callbacks. I still need to look at how those assignments are ordered before I treat that part as settled.

The same pattern exists in the drive-info tasks in ExportFragment and in the delete task in ImportAdapter, so they get the same treatment. In the delete task, a deleteFile call that does not start must set mIsSuccessful to false. Its Javadoc and inline comment also need rewording so they match the new behaviour.

ExportFragment's Dropbox success path goes through getActivity() to add ShareFragment. That can fail if the fragment is gone by the time the task finishes. I will guard it with the existing isFragmentAlive check.

A test should fake CloudStorageManager in three ways. First, a fake whose getDriveInfo or getFolder calls the listener synchronously before returning true. The task must finish and not hang. Second, a fake that returns false. The task must finish immediately, and the folder and delete tasks must report failure. Third, a fake that answers later from another thread. The loop must still end after that answer arrives.